The test helpers called `type` in PayTest and WalletTest share a name but do different things. The PayTest one clicks digit buttons on the payment keypad dialog. The WalletTest one inserts characters straight into an EditText. Because of the shared name, the tests are harder to read and easy to misread. Each helper should have a name that says what it actually does. Test behaviour must not change.

In PayTest, the private static `type(Dialog, String)` looks up each digit's button in `keyboard_key0` through `keyboard_key9` and clicks it on the KeyboardDialog, so it simulates pressing keypad keys. WalletTest has its own private `type(EditText, String)`, which inserts each character at the selection end of the edit text. The two helpers behave in distinct ways under the same bare name. Anyone reading the password-refusal or insufficient-balance tests could think the digits are typed into a field, when in fact the dialog's buttons are being clicked, which is what sends the input through the keypad's own handling. I'm renaming the PayTest helper to `pressKeys` and the WalletTest one to `typeKeys`, so each name matches what it does.

Only the names change. The bodies, arguments and assertions stay as they are. The helpers are private, so the only places to update are their own call sites. In PayTest those are the wrong-password then correct-password sequence ("111111", then "654321") and the "123123" insufficient-balance case. No new test is needed. Running the existing tests unchanged is the check that the rename kept their behaviour.